When saving a note to its file fails, for example because the file or its folder has been deleted, the editor still treats the text as saved. Leaving then gives no unsaved-changes warning, so the edit is silently lost. A failed write should leave the change marked unsaved.

In SaveLoadTask, when filePath is set and currentText is not empty, the write to the file sits inside a try whose exception is ignored. After that try, savedText is set to currentText no matter what happened, so a failed write still makes the note look clean. I'll move that assignment into the try, right after the writer and stream are closed. That way savedText only changes when the write actually finishes. I prefer this to rethrowing or adding a separate failure flag because the dirty check is probably already based on savedText versus the editor text. The comment about empty text should also say that a failed write leaves savedText unchanged.

The test opens a file under the external storage "Lists" folder, then deletes the file and the folder so the write cannot succeed. It edits the text and triggers Savetext. It waits until busy is false and the progress bar is gone, then checks that savedText is still "milk". Finally it presses back and expects saveWarnLayout to be visible.